The loop in ExpandoUtil that turns an expando attribute map into a map of display values uses a raw Map.Entry. Because of that, every key and value needs a hand-written cast, and one put has to go through a raw Map to get past the compiler. This triggers raw-type and unchecked warnings and hides type mistakes. It should be fully typed so the compiler checks it. The output must stay exactly the same for dates, localized strings, numbers and pass-through values.

Right now the loop iterates `expandoMap.entrySet()` as a raw `Map.Entry`. That forces `(String)entry.getKey()` at every use and `(Serializable)entry.getValue()` in the fallback branch. For the localized-string case, the `jsonObject` is put through `((Map)valuesMapExpando)`, which skips the generic check on `Map<String, Serializable>` completely. The `hidden` flag is read with `(String)properties.get("hidden")` before it goes to `GetterUtil.getBoolean`.

The cleanest fix is to declare the entry as `Map.Entry<String, Serializable>`, which matches the value type of `valuesMapExpando`. I am assuming `expandoMap` is declared with those type parameters; if it is not, the loop will not compile, so I need to check its declaration first. With a typed entry, the key casts and the `Serializable` cast become unnecessary. I keep the casts to `Date` and `HashMap<Locale, String>` because the branches still need the concrete types. I drop the raw-`Map` cast on the JSON put. That only compiles if `jsonObject`'s declared type is assignable to `Serializable`, which I expect but still need to confirm. I also drop the `String` cast on `properties.get("hidden")`. This probably relies on `GetterUtil.getBoolean` accepting an `Object`, or on `properties` already returning a `String`, so I should check which overload now gets picked.

Behaviour should not change. A test should pin down that a date value comes out as the localized string, that a null number becomes 0, and that a localized string becomes the JSON entry. It should also check that a key with no column is copied through unchanged and that the hidden-flag handling still gives the same map.